MyAgenda refers to its layout and options menu by raw integer IDs instead of named resource references. Those numbers are unreadable, and they silently point at the wrong resource or crash as soon as the generated IDs shift. The screen should name its layout and menu resources directly.

In MyAgenda, onCreate calls setContentView with a literal integer. onCreateOptionsMenu inflates its menu from another literal integer. Yet the same method already looks up R.id.action_report by name. Resource IDs are generated at build time and can change whenever resources are added or reordered. A hardcoded value like 2130968611 is brittle and tells a reader nothing. The fix is to use R.layout.activity_my_agenda and R.menu.menu_my_agenda.

I still need to confirm that those two names exist and are the ones these numbers resolve to today. The intent is to keep behaviour the same and only make the references symbolic. The same cleanup is going through FloorPlan, CommentReviewAdapter and MyAgendaDayAdapter. I'll do them together so no literal IDs are left behind in the agenda flow. The check that matters is that MyAgenda still inflates the right layout and menu. In particular, the report item lookup should still find its menu item and hide it.